The class that shows mini scorecards is hard to read because of leftover clumsy naming. The adapter field is declared with a long fully qualified name that points back into the class itself. There is a redundant cast on a findViewById result, and there are vague or misspelled local and parameter names: "text", "ans", "list22", "addsViewHolder", "mdata". I want these cleaned up so the code says what it means. This is a readability-only tidy-up. Behaviour, layouts and the ad/match row logic must stay exactly as they are.

MScoreFrag holds a nested MiniScoreCardAdapter, but the field declares its type as com.welsavan.livecricktscore.Fragment.MScoreFrag.MiniScoreCardAdapter. That is the same nested class, so the simple name resolves to it and the qualification is just noise. In the setup code, the TextView that shows "Ad loading.." comes from progressDialog.findViewById with an explicit (TextView) cast. I'll drop the cast and rename the variable tvLoading, which matches the tv prefix already used for tvMessage. This assumes the project compiles against an API level where findViewById is generic. I should confirm that before dropping the cast, but it is very likely given the other modern usage here.

The other changes are renames. The ParsedRequestListener's onResponse receives List<Match> named "ans", which I'll call "matches", and the addAll into matchesLists follows it. The adapter constructor parameter "list22" becomes "list". That makes the assignment this.list = list, which is fine because of the explicit this. In onCreateViewHolder, the INT_ADS branch builds "addsViewHolder". I'll fix the spelling to adsViewHolder at all three uses: construction, passing nativeAdLayout to loadNativeBannerFacebookAd, and the return. In getItemViewType, "mdata" becomes "match". The null check that marks an ad row stays the same, and so do the INT_ADS and INT_LIST_ITEM returns.

I'm not touching structure. I won't extract the ad-placeholder logic or change how nulls mark ad rows, even though the comments hint those could be rethought. Mixing behavioural changes into a rename pass would make review harder. Every rename is local to a method or constructor, so nothing outside this class can depend on these names, and the field keeps its name miniScoreCardAdapter. I need to make sure that "match" in getItemViewType doesn't shadow any field. The outer list is matchesLists and the adapter's field is list, so there's no clash. Likewise, "matches" inside the anonymous listener doesn't collide with anything it captures.

No new test is really needed. The check is that the project still compiles and that the screen behaves as before. The loading dialog should still show "Ad loading..", and a successful response should still fill matchesLists and hide progressBar and tvMessage. Null entries should still render as banner ad rows with the Facebook native banner loaded. A quick manual run or an existing UI smoke test covers that.